On the future/history services screen, the service lists are shared across every instance of the screen. If a new instance is created, for example after a rotation, it replaces the lists an earlier one still uses. A load that is still running when the screen is destroyed can leave its progress dialog behind and later hand its result to a screen that is gone. Returning to the screen while a load is still in progress also starts a second load. Each screen should own its own rows, start one load at a time, and drop its pending load cleanly when it ends.

Right now m_servicesList and m_servicesRequest are static, and the comment says why: ServicesListAdapter is a static nested class and reads them without an outer instance. onCreate replaces them, so a second instance wipes out the rows the first one holds. The adapter is rebuilt on every fill and reads the list directly, so making the adapter an inner class and the fields instance fields ties each adapter to the screen that created it. The adapter is already constructed with `this`, so no caller changes. I prefer this to passing the list into the adapter's constructor, which would mean rewriting its getCount/getItem bodies. The other screens get the same treatment for their static adapters and tasks.

onResume calls getServices every time, including the first resume after onCreate. If a load's dialog is still showing, another call would stack a second request on top of it. So I only call getServices when m_dialog is null or not showing. getTodayInformationTask keeps running on every resume. For teardown I add onDestroy. It clears the dialog's dismiss listener before dismissing, because the comment on the worker result says the dismiss listener is what reads the answer. Dismissing without clearing it would still deliver the result to a dead screen. m_dialog may never have been created, so it needs a null check.

A test should rotate or recreate the screen while a load runs. It should check that the old instance's dialog is gone and no fill happens on it, and that the new instance's list is not changed by the old one. It should also resume during an active load and confirm that only one request goes out.